In the favorites list dialog's onResume, the local variable that holds the ViewPager2 is named currentPosition, though it holds the pager itself and not a position. The name misleads anyone reading the fragment-tag lookup. It should be renamed to match what it holds, with no change in behavior.

Right now onResume looks up the ViewPager2 by R.id.viewPager and stores it in a variable called currentPosition. It then reads currentPosition.currentItem to build the "f" plus index tag, finds the child fragment by that tag, and calls reloadItems on it if it is a base FavoritesListFragment. The name makes currentPosition.currentItem read like a position of a position. Someone could easily take the variable for an Int and misread the tag lookup, and that lookup is already fragile: the comment warns it only works while the item id equals the position.

I am renaming the variable to viewPager and leaving the lookup, the comment and the safe cast as they are. I am not extracting the current item into its own variable, because the pager is only used once. This is a local rename, so nothing else in the project refers to it, and no test needs to change. Existing behavior, reloading the visible page on resume, stays the same.